When the value shown by the CustomTextSwitcher changes, the per-digit animation goes wrong. Digits get the wrong text views, and the new digit appears before the old one has animated out. Each position should reuse its existing view, and the new character should animate in only after the old one has left.

Right now `number` is the difference in length between `_value` and `oldValue`, and the loop over the reversed string treats position `i` as new when `i > number`. That mixes up "how many digits were added" with "how many views already exist". When the length doesn't change, `number` is 0, so every position after the first is treated as a new view even though `textViews` already holds one for it. It also has an off-by-one: `>` keeps position `number` itself off the new path. I'll set `number` to `textViews.size()` and test with `i >= number`. Then exactly the indices that have no view yet get new views, and every existing index is reused.

The second problem is in the out-animation listener. It calls `setText(_value)` and starts `in` from `onAnimationStart`, so the new character replaces the old one before the old one has slid out. Moving both calls into `onAnimationEnd` gives the intended out-then-in sequence.

A test should cover an equal-length update, a longer value, and the first render (`_first`). It should check that no duplicate views are created. It should also check that the text changes only after the out animation ends. How shorter values remove extra views still needs a look.